The line chart subclass and the other chart classes call axis, marker and x-axis members through single-letter names such as M, K, j, a, b, D and the field I. Nobody can tell at a glance which call sets an axis bound, which recomputes the range, and which draws a marker. The chart base classes now expose descriptive names for these members, so this code has to use them to build at all. Nothing visible should change: axis ranges, the highlight bound, and where the time and value markers land must stay exactly as they are today.

Today the overridden axis-calculation step in this line chart sets bounds on the right axis b0 and the left axis a0 through M and K, then recomputes each axis with j(min, max). When J0 or K0 is set and both L0 and M0 are non-zero, the right axis is widened so it covers both the right-side data and L0..M0, and the left axis is fixed to N0..O0. Otherwise the bounds are still set to L0, M0, N0 and O0, and both axes are then recomputed with the data's own min and max as the arguments. Afterwards, if the x-axis field I is 0 and the data has entries, I is forced to 1. The highlight drawing reads that same field as the highest x index a highlight may use, and the marker views are filled through b(entry, highlight) and drawn through a(canvas, x, y).

The base classes now use descriptive names for these members, and the marker subclasses (StringMarkerView, FormattedMarkerView, ValueMarkerView) override refreshContent instead of b. Because of that, the calls here no longer match the API. The mapping is one to one: M becomes setAxisMinValue, K becomes setAxisMaxValue, j(min, max) becomes calculate, the marker's a becomes draw, b becomes refreshContent, the x-axis D() becomes isDrawLabelsEnabled(), and the field I becomes mAxisRange. MyCombinedChart follows the same mapping. There it writes j.mAxisRange from mAxisMaximum and mAxisMinimum plus offset and 2.5, which tells me this file reads the same field under its new name.

I considered keeping the short names as thin aliases in the base classes so that callers could stay as they are. That would leave two names for every member, and the marker subclasses override the method, so an alias would split which name actually gets dispatched. A straight rename at every call site is simpler and keeps each call mapped to the one member it already used. I am deliberately not touching the other short names here, such as c.s, c.q, c.j(), u.i(), u.f(), v.a() and B[i].h(). Their meanings are still unclear to me, and renaming them belongs to whichever change gives those members proper names.

The logic itself must not move. The ordering stays as it is: bounds are set first, then calculate. The min/max widening expressions keep their arguments. The guard still checks mAxisRange == 0 with more than 0 entries before setting it to 1. The highlight bound sx still falls back to the entry count minus one, or -1 without data, when j is null. It is also still compared against both xIndex and sx * v.a(). The marker placement stays the same too: the time marker clamps to 0..u.i(), and the value marker pins to the top when it is less than half its height from the top. In the other marker path it pins to y = 0 only for a non-negative y, so a line above the canvas is still centred. The comment above the guard still says j.I and j(Canvas), and I will probably reword it so that it matches the new field name.

Other files need the same treatment. These include the legend, description and axis setEnabled calls, setTextColor, setLabelCount, setDrawGridLines, setDrawAxisLine, resetAxisMinimum and resetAxisMaximum in the combined chart, and getAxisMinimum in the fill formatters of QuoteChartManager and ChartDataManager. Anything else in the project that still calls the old names needs a search, because a missed override in a MarkerView subclass would compile as a separate method and never be called.

The first check is that everything compiles. Beyond that, a test should fix the behaviour in place. With right-side data spanning 1.10..1.20 and L0..M0 set to 1.05..1.18, the right axis should come out as 1.05..1.20. With data present, mAxisRange should never be left at 0. The marker draw positions should match the current clamping rules. Finally, the subclasses' refreshContent should actually run and set the marker text.